When an audio episode cannot be opened, the player retries it on every error with no limit. It loops forever, keeps the notification up and never settles. It should try the failing item once more and then stop if it fails again.

Right now onError in AudioPlayerService just calls playMedia(currentPlay) on every error. A broken or unreachable episode therefore spins in an endless retry loop and the player never gives up. One retry is still worth keeping, because a transient network hiccup is a common cause. So I want to track per item whether the retry has already been spent. I'll add a boolean that is cleared wherever a new item becomes current, which is the spot that sets mCurrentItem and resets manualPaused. On a second consecutive error I'll call mBinder.reset() instead of retrying. That probably tears down playback and its notification, but I still need to confirm that reset does that.

I'll clear the flag on item change, not on a successful start. That means a retry which plays briefly and then fails again still stops. I accept that trade-off. Replaying the same item through playMedia doesn't pass through the item-switching path, so the flag survives the retry. I still need to check that. The test should open a series whose episode can't be loaded and wait for the notification to appear. It should then let time pass and assert the notification is gone, which proves the player stopped rather than looping. The shared open helper needs to take the series id so the test can point at a bad series.